The methods on DeviceRemoteDataSource have names like requestDevice, requestDeviceList, requestDeviceStatus and requestDeviceQuery. These names have nothing to do with what the methods send. Each method posts a specific combination of 3GPP authentication header and body: AKA challenge response plus MSISDN, IP auth plus service provision, and so on. Anyone reading the auth managers has to open the data source to learn which request is which, and it is easy to pick the wrong one. Each method should be named for the exact request it posts. Behaviour and signatures should stay the same.

Each method in DeviceRemoteDataSource is a thin wrapper. It hands a lambda to getResult, typed to JsonArray, and that lambda calls one top-level Kotlin function, such as PostThreegppAuthIpAndServiceProvisionKt.postThreegppAuthIpAndServiceProvision, passing this, the request objects and the continuation. The method returns Object, because the suspending call may yield the suspension marker instead of a result. The wrappers themselves are fine. The problem is the names. requestDeviceFilter posts ThreegppAuthIP with ManageServiceProvision, and requestDeviceSync posts ThreegppAuthIP with ManageServiceServiceInstance. Neither "filter" nor "sync" says anything about those payloads. The same goes for the others: requestDeviceUpdate and requestDeviceStatus are the non-IP ThreegppAuth variants, and requestDeviceQuery sends only ThreegppAuthAkaImsi.

The clearest fix is to give each wrapper the same name as the top-level function it delegates to. The header/body pairing is already spelled out there: postAkaChallengeResponseAndMsisdn, postThreegppAuthIpAndMsisdn, postThreegppAuthIpAndServiceProvision, postThreegppAuthIpAndServiceInstance, postThreegppAuthAndMsisdn, postThreegppAuthAndServiceProvision, postThreegppAuthAndServiceInstance and postThreegppAuthAkaImsi. I considered one generic post method that takes both objects. I decided against it because the wrappers differ in their parameter types, and keeping separate typed methods keeps the call sites checked by the compiler. Inventing a fresh set of descriptive names is also an option, but it would mean a second vocabulary beside the Kt functions. Reusing their names means a search for one name finds both layers.

The bodies, parameter lists, the JsonArray type argument and the Object return all stay the same. Only the method identifiers change, so runtime behaviour is unchanged. One thing to watch: inside each lambda the wrapper now shares its name with the static function it calls. The call is qualified by its Kt class, so it still resolves to the static function and not back to the wrapper. I need to keep that qualification intact so nothing recurses.

The callers have to move with the data source. FastAkaAuthManager uses the ThreegppAuth variants: the MSISDN request in the AKA flow, the service-instance fetch with operation 5, and provisionService. IpAuthManager uses the three ThreegppAuthIP variants, in requestMsisdnObject, provisioning and fetchServiceInstance. FullAkaAuthManager uses the IMSI query and the challenge-response-plus-MSISDN call. Each call site keeps its cast to ApiResult2. I also want to search the project for any other reference to the old names, such as mocks in tests or reflective lookups, since the compiler will not catch string-based uses.

No new logic needs testing. A useful check is that each manager still calls the data-source method matching its header and body types. For example, IpAuthManager.fetchServiceInstance should reach postThreegppAuthIpAndServiceInstance, and FastAkaAuthManager.provisionService should reach postThreegppAuthAndServiceProvision. Existing tests that mock the old names will need renaming, and once they compile again they should pass unchanged.